Pressing Faster or Slower while the animation is paused un-pauses it. The delay changes, but the animation starts playing again, though the user only meant to adjust the rate. A paused animation should stay paused when its rate changes. A running one should keep running, and the new delay should apply on its next tick.

In actionPerformed, the faster_ and slower_ branches check isStarted() and, if true, call pause(). They then change the time step, update the rate label, check isStarted() again and call resume(). That check is true for a paused animation too, so the trailing resume() restarts one the user had paused. The pause and resume pair exists only to restart the timer so that the new delay takes effect. It should wrap a running animation and nothing else.

I can't just change each check to isStarted() && !isPaused(). After my own pause() call, the second check would see the animation as paused and never resume it. So I capture running = isStarted() && !isPaused() once, before any branch runs, and use it for both the pause and the resume in both branches. Faster's inner time-step logic stays as it is. The test should start the animation, pause it, press slower, and check that the time step rises to 100 and isPaused() is still true.